The reminder model classes each expose two sets of accessors for the same field. ReminderTime is one of them: it has setHour/getHour next to getStartTimeHour, setFrequency/getFrequency next to getScheduleType, and so on. Setting a field through one name and reading it back through another is confusing. It also makes it hard to see which name the rest of the code uses. Each field should have a single getter and a single setter, named after the field. Every caller should use those names, so the models read consistently between the add-reminder form, storage and tests.

Right now ReminderTime has a short setter for each field: setHour, setMinute, setBeforeOrAfter, setDose, setFrequency, setSpecificDayFlag, setDayIntervalFlag, setSpecificDays and setDayIntervalDays. Each has a matching short getter. Alongside them sit getters named after the field itself, such as getStartTimeHour, getStartTimeMin, getBeforeOrAfterFood, getNumberOfDoses, getScheduleType, getIsWeekday, getIsDayInterval, getWeekDays and getDayInterval. Both getters in each pair return the same field, so there are two vocabularies for one piece of data. ReminderKeys has the same duplication with its ...Key methods and short aliases, and ReminderView has it too with setImagePath, setTimesPerDay, setHour and the like.

I'm settling on the field-named forms because the class already uses them on the getter side. Keeping the short names and deleting the field-named getters would go against that. For each field I'll rename the setter to match the field (setStartTimeHour, setScheduleType, setIsWeekday, setWeekDays, setDayInterval and so on) and delete the short getter. The method bodies stay the same; only the names change. I'm leaving setReminderId and its getter alone, since they already match the field.

Deleting methods breaks every caller. In ReminderAddActivity, the loop that builds ReminderTime rows needs the new setters. The ReminderKeys it fills should then read from reminderColumns through getBeforeOrAfterFood, getNumberOfDoses, getScheduleType and the other field-named getters. The ReminderView setup in the same activity moves to setPhotoUrl, setTimesADay, setAddedTimeHour, setAddedTimeMin and setScheduleType. I'll make those renames in ReminderView and ReminderKeys at the same time, and update the doc comment on ReminderKeys, which still mentions "short setters". ReminderLoader and any other code that reads these objects probably uses the removed names as well, and needs checking once the build runs.

No behaviour should change, so the existing ReminderStoreTest is the guard. Its time() helper and the view setup switch to the new setter names. The test should still insert a view and its times and read the same values back. That shows each renamed setter still writes to the same field that the storage layer reads.